The pay-password popup, along with several other popups and dialogs in the app, looks up its views and handles its key clicks through R.ViewIds. That is not the resource class Android generates for view IDs. The module therefore fails to build, and none of these screens can be used. The references should point at the generated view ID class, so the project compiles again. The keypad, delete key, close button and the two six-cell password rows should then work as before, with no change to their input behaviour.

Right now BottomPayPwdPopup reads every view handle as R.ViewIds.something. That covers the title, the close button, the ten number keys, the delete key, the explain and forget-link texts, the NoScrollViewPager, and the six edit cells in each of the two pay_pwd_edit_item inflations. onClick then switches on v.getId() against the same R.ViewIds constants. The aapt-generated R class puts view IDs under R.id, so R.ViewIds probably does not resolve at all. That one wrong nested-class name breaks compilation for the whole file, and the same mistake appears in PayPasswordDialog, AccountPopupWindow, ReleaseDownPopup, ReleaseSharePopup and ProductDialog.

The fix is a mechanical rename from R.ViewIds to R.id, leaving the field names after the dot exactly as they are. Those suffixes, such as tv_pay_pwd_number_1, iv_pay_pwd_close and tv_pay_pwd_edit_1 through tv_pay_pwd_edit_6, should match the android:id entries in the layouts. I still want to check the pay-password layouts and pay_pwd_edit_item to confirm that every one is declared there. I could also add some alias class named ViewIds that forwards to R.id, but that would hide the generated class behind a made-up name and fight the build tooling. Using R.id directly is the plain, expected form.

The switch statement needs a closer look. A Java switch case has to be a compile-time constant. In an application module the R.id fields are final, so the cases compile. The other files import com.altaZo.mall.R, so this is probably the app module. If this class ever ends up in a library module, the R.id fields stop being final and the switch would have to become an if/else chain. For now I am keeping the switch so the handler's structure stays identical.

Behaviour in onClick should not change. Each digit key still puts "•" in the cell at the current length of firstPwd or secondPwd, depending on confirming, and then appends the digit. Delete on an empty row still returns early, before handleInputComplete runs. Close still calls dismiss. Both rows use the same IDs, tv_pay_pwd_edit_1 through 6, but they are looked up on separate inflated views, firstView and secondView. Renaming the class prefix cannot mix up the two rows, because the lookup root is what tells them apart.

The same rename has to go through the sibling popups and dialogs, and it has to be complete. One missed R.ViewIds anywhere in the module still stops the build. While I am in those files, a couple of neighbouring references also need checking. PayPasswordDialog imports StringUtils from a package I need to confirm. ProductDialog turns the image URL into a Uri through an AppUtils helper whose name I need to confirm. Each of those should point at whatever the project actually defines, or the build fails for the same kind of reason. A project-wide search for ViewIds should come back empty at the end.

The first check is that the module compiles. Beyond that, an instrumented test on BottomPayPwdPopup should confirm a few things. Tapping number key 1 should put the dot in the first cell of the first row. Delete should clear that cell again. Tapping delete with nothing entered should leave everything untouched. The close button should dismiss the dialog. Together these show that each looked-up view they touch is non-null and that each of those switch cases still reaches its branch.